Rotating the device or otherwise recreating the activity while the input dialog is open crashes the app, because the framework cannot rebuild the fragment. Even where it could, the dialog would come back without its title, message and custom button labels. The dialog should survive a configuration change and reappear looking exactly as it did before.

InputDialog is a DialogFragment that gets its title, message and listener through a constructor. It has no public no-argument constructor. When the activity is recreated, the fragment manager tries to instantiate the fragment reflectively with an empty constructor, and that fails. I need to add an empty public constructor. That alone is not enough: title, message and the two button label resource ids live only in fields, so a recreated instance would build a blank dialog with whatever defaults the fields have. I could move everything into setArguments, which is the more idiomatic route. But that means reworking the existing constructor and every caller, so I'm keeping the constructor and persisting the values in onSaveInstanceState instead.

In onCreateDialog I read them back when savedInstanceState is non-null. For the label ids I fall back to R.string.l_common_confirm and R.string.l_common_cancel if a key is missing. The listener cannot be put in a Bundle, so how the OK path behaves after recreation with a null listener still needs a look. A test should open the dialog with a custom title, message and labels, rotate, and check that there is no crash and that all four values are intact.